When a takeout order with several lines is accepted, every detail line uploaded for that order carries the same onlyid. Each line should keep its own id, because lines are told apart by it.

The locally booked pay flow also gets the wrong pay name. A single payment "饿了么" is stored as "饿了么,", and several payments are run together with no separator and a trailing comma. The name should list the payments separated by commas, with nothing after the last one, so "饿了么" stays "饿了么".

Separately, cancelling the accept job should not pop up a "执行失败" toast.

Right now the order builder in TakeOutFlowViewModel makes three values once per order: s, saleId and s1. It then writes s into detailListBean.onlyid for every sku in the loop, so all lines of an order share one onlyid. Sharing saleid and salesid is correct, since those key the master row, the payway and the PayFlow lookup. The onlyid should be unique per line. I'll drop s and call getonlyId() inside the loop for each line, then update the comment so it no longer claims the onlyid is shared. I should check that nothing else reads s or expects the lines' onlyids to match. The fix has to stay per line, not per order, or lines would still collide.

The pay name loop has its branches swapped. Names that are not the last get no separator, and only the last one gets ",". Swapping the branches gives "A,B" and a bare "美团". I'd prefer this to trimming a trailing comma, because it keeps the existing loop readable. An empty payway list still gives "".

The accept flow runs inside a coroutine, and the broad catch of java.lang.Exception swallows CancellationException. That shows a failure toast and stops cancellation from reaching the parent. I'll add a catch for CancellationException before it that rethrows, which means importing kotlinx.coroutines.CancellationException.

For tests, the existing pay-flow check in TakeOutJobsTest should now expect "饿了么" with amount 42.0. A new test should accept the two-line 饿了么 order, wait until both t_sale_detail rows linked to the billtype 6 master are uploaded, and assert that they have two distinct onlyid values.